The arrow-key focus handling in SrRadioButtonsPanel casts each neighbour fetched from m_buttonsOrderedList to SrRadioButton before calling grabFocus. The list should carry its element type so these casts go away, the compiler checks what goes into it, and the key navigation code reads more clearly.

The key listener finds the source button in m_buttonsOrderedList with indexOf. It moves focus forward only when the index is greater than -1 and less than size()-1, and it moves backward only when the index is greater than 0. So navigation stops at either end and never wraps, and a source that is not in the list is ignored. Each neighbour comes back as a plain Object and is cast to SrRadioButton just to call grabFocus. That probably means the list is declared as a raw List or ArrayList, so a wrong element would only fail at runtime.

I'm making the field generic with SrRadioButton elements and dropping the casts. I'm not widening the elements to JComponent, since the rest of the class probably relies on the specific type. The field declaration and the code that builds the list live elsewhere and still need a look. The boundary logic stays exactly as it is. A test should check that up/down (or left/right, depending on layout) moves focus to the adjacent button and does nothing at the first and last button.